The price and stock init coroutine still calls the Kotlin result check and the kotlinx coroutine builder directly. The shipping init, settlement and startup coroutines are moving off those direct calls onto the project's shared launching and result-check path, so this class becomes the odd one out. I want it brought in line with them, with its behaviour unchanged. The init body should rethrow a failed resume result. The product reset should start on the IO dispatcher in the view model scope with the default start mode, and completeInit should then be called as it is now.

Right now invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It reads the view model from the activity and, on the reset branch, calls BuildersKt.launch on the view model scope. That call passes the dispatcherProvider's io() context, CoroutineStart.DEFAULT and a new ResetProductContinuation. After that it calls completeInit and returns Unit.INSTANCE. The class also declares the generic Function2 with Object parameters. The sibling coroutines have already moved off these direct kotlin and kotlinx calls, and this file needs the same treatment so every coroutine goes through one path.

I route the failure check through ResultUtils.throwOnFailure and the launch through CoroutineLauncher.launch. I also declare plain Function2, as the shipping coroutine does. The launcher probably works like a defaults bridge: arguments passed as null are filled in from a bit mask. Shipping passes null for both context and start with mask 3. Here I still pass the io dispatcher explicitly, so only the start argument should be defaulted. I pass null for start with mask 2, which I take to be the start bit alone. I could have kept passing CoroutineStart.DEFAULT, but that keeps the kotlinx import that this work is meant to drop. I need to confirm in the launcher's source that bit 2 maps to start and not to context. Otherwise the IO dispatcher gets silently discarded.

The reset is still not awaited, so completeInit can still run before it finishes. The existing comment already says this, and this change does not fix it. It deserves a separate look. A test should check that a failed result passed to invokeSuspend is rethrown before anything is launched. It should also check that on the reset branch the ResetProductContinuation runs on the io() dispatcher and that completeInit is called. Some other files still import kotlin.ResultKt or BuildersKt, and they probably need the same change.